When metadata fetching through the YoutubeDL path fails, whether the library can't initialise, a retry of getInfo throws, or the other branch is taken, the fallback to the official API runs on a background thread. That fallback needs to run on the UI thread like the success path, so it can safely touch views and dialogs.

MetadataFetchTask is a Runnable, and in the branch shown it runs off the main thread. It calls YoutubeDL.getInstance().getInfo(url) and on success posts a new MetadataFetchTask(yDownloader, url, 2) through activity.runOnUiThread. The three failure paths are the retry's Throwable catch, the outer Exception catch, and the else branch. Each of them calls yDownloader.fallbackToOfficialApi(url) directly on the worker thread. The fallback probably touches UI state, such as progress dialogs or views, or expects to start on the main thread, so calling it from here risks wrong-thread crashes or silent misbehaviour.

The least intrusive fix is to wrap each of the three calls in activity.runOnUiThread with a lambda, which matches how the success path is already posted. I'd rather not make fallbackToOfficialApi post itself internally, because other callers may already be on the UI thread and I would have to check them all first. A test should confirm that the fallback executes on the main looper for each of the three failure routes. It should also confirm the fallback runs exactly once per failure.